On the feature details screen, choosing a trace on a device with several terminals pops up a plain list of terminals that the details screen builds by hand. It bypasses the app's shared way of opening screens and dialogs, and it cannot show a terminal as already chosen. The terminal picker should open through the same shared navigation path as other pickers. It should be a single-choice list under the picker's title, able to mark a pre-chosen terminal. Choosing a terminal should close the picker and start the trace at it.

Right now the observer on the terminal picker state in PopupDetailsFragment does the dialog work itself. It copies each option's title into a string array and builds an androidx AlertDialog with the state's title. Using setItems, the chosen ActionItem executes with the fragment's view. That puts presentation logic inside the details fragment, which is the only reason it imports AlertDialog. Nothing there can express a preselected terminal.

I want the fragment to only describe what to open. It should pack the state's options and title into a small args object, leave the checked terminal at its default of none, and hand it to FragmentNavigationKt.navigate. The navigate overload owns the dialog. It uses setSingleChoiceItems with the checked index from options.indexOf(checked). With no checked terminal that index is -1, so nothing is marked. Because single-choice items don't close on their own, the click handler has to dismiss the dialog explicitly before executing the chosen option with requireView(). Once this is in place, the AlertDialog import in the fragment can go. In the same area, the navigate-to-feature observer is switched to the popup view model's getCombinedFeaturesLive instead of getOpenFeature. I still need to confirm that this source emits the events NavigateToFeatureFunction expects.

A Robolectric test should host a fragment and call navigate with two terminals. It should assert that the picker shows both titles in order. After clicking the second entry, it should check that only that option's action ran, that it ran exactly once with the fragment's own view, and that the picker is no longer showing.